The garage list code names a local variable `firstVehicleId` even though it holds the current vehicle's id, so readers can misread it as the first vehicle in the list. Rename it so the name matches what it holds, with no change in behaviour.

In the garage list fragment, the background block reads `CurrentEntryUtils.getCurrentVehicleId(getActivity())` into a local called `firstVehicleId` and passes it to `databaseUtils.getVehicleEntryFromId`. The result is already named `currentVehicleEntry`, and the comment that follows talks about the current vehicle id. The word "first" is therefore misleading. It suggests position in a list, or the owner's first vehicle, when the value is whatever vehicle is currently selected. The clearest fix is to rename it `currentVehicleId` so it matches the getter and the entry it produces.

This belongs to a wider clean-up of unclear names. In MainActivity, `checkAuthFuling` becomes `checkUserAndRoute` and `isItCreatedIntent` becomes `preferencesIntent`. The variable is local, so no other code refers to it, and the later null checks and forced refresh stay exactly as they are. No new test is needed. Existing behaviour should stay the same, and compiling is enough to confirm that every use is updated.